The AsyncTask callbacks across the app name their ignored parameter with the throwaway letter `x`, which tells a reader nothing and looks like a meaningful value. The ignored varargs should carry a name that says plainly they are unused, applied the same way everywhere.

In this fragment, getDatesWithEvents and a second task each override doInBackground(Void... x). Neither body reads `x`. Both build their request parameters themselves, starting with studioId from BuildConfig.CUSTOM_STUDIO_ID. The name is just noise. The same pattern shows up in the splash screen, the episode and studio fragments, SubscribeStudio and EventFragment, so I am renaming it to `unused` in all of them rather than in only one file. Where a parameter is declared final, as in the episode list, it stays final. I also rename onPostExecute(Void x) in EventFragment, and I rename the oddly named AnimationUtils.howManyStringCanBePlaced to countLines in the same cleanup.

A parameter rename inside an override cannot change behaviour. I should still grep for any remaining `Void... x` overrides, and for any caller of the old AnimationUtils method name, so nothing is missed and the build stays green. A compile is the real test here. No behavioural test is needed.